Kaiyuan's loan application stalls when the dealer has no bank card or hasn't turned on auto-repayment. Pressing next sends them to bind a card, but after binding nothing carries the flow on, and the auto-repayment agreement page it asks for doesn't open. The wanted flow: next leads to card binding, a successful binding moves on to the agreement page (showing "立即开通"), tapping it switches the service on ("已开通"), and pressing next again applies and opens the loan detail. This is the only way those dealers can finish a Kaiyuan application.

The dealer job tests already walk a bound card through to `BankCardDetailActivity`, but nothing drives `KYApplyInfoActivity` through its submit checks. As I read it, Kaiyuan's next button asks the bank service, reached through `BankServiceUtil`, whether a card is bound and whether auto-repayment is on, and navigates when either is missing. The card step works. After `BindBankCardViewModel` shows its toast and finishes, though, nobody tells the waiting application, so it just sits there. The auto-repayment agreement route it then asks for probably has no screen behind it, and there is no call to switch the setting on.

So binding needs to announce its success. Posting a `BankBindEvent` right after the binding screen finishes lets whatever is listening pick up the next step, which here is asking for auto-repayment. I'm not adding a callback from the binding screen back to the channel, because the binding screen is shared and shouldn't know who called it. For the agreement I'm building one screen that reads the state through `SettingRepostiory.autoRepayment()`, shows "立即开通" or "已开通", and on a tap calls a new `Api.setAutoRepayment(true)` and reloads. That screen serves the settings route, and a subclass registers the agreement route. A second page with its own layout would copy the same toggle. The settings test should confirm that the payment setting row opens the screen in the off state.

For edge cases: the event goes out after `finish()`, so the application is likely still registered and gets it. Turning the service on doesn't resubmit by itself, and the dealer presses next again. I'm keeping that explicit rather than chaining another event. If the toggle request fails, the label stays as it was and a toast shows the message. Whether the Kaiyuan screen actually subscribes to `BankBindEvent` and routes to the agreement path still needs a look when I wire it.

The test seeds dealer "13922230028" and makes `BankServiceUtil.bankService` the real `BankService` so the checks run for real. It opens `/channel/kaiyuan` and fills amount and rate. It sets the term and month text directly, since those come from pickers. Pressing next must land on `BindBankCardActivity`. Filling in and agreeing must land on `AutoRepaymentAgreementActivity` without another tap. The label must read "立即开通" before the tap and "已开通" after it. Pressing next on the same application screen must then start `UsingLoansDetailActivity`. That pins down both steps of the hand-off and the final apply.